The main-keyboard minus key is reported with Windows key code 109, which is the numeric keypad's Subtract key, so web content sees the wrong key. The equals and semicolon keys are also not given their Windows codes. Minus, equals and semicolon should report the codes a browser would send for the main keyboard.

Right now KeyCodeUtils maps KeyCode.MINUS to VK_SUBTRACT (109), and the comment even admits this is the keypad subtract code and not the main-row minus. Windows uses the OEM codes for these keys: minus is 189, equals (the "=/+" key) is 187, and semicolon is 186. EQUALS and SEMICOLON have no case of their own in the switch, so they probably fall through to their JavaFX code, which doesn't match what a page expects. The fix is to add VK_OEM_MINUS, VK_OEM_PLUS and VK_OEM_1 constants and map MINUS, EQUALS and SEMICOLON to them. VK_SUBTRACT then has no use left in this mapping, so I'll drop it. The keypad SUBTRACT key should keep reporting 109, and it should do that without any special case here.

The existing expectations of 109 for MINUS need updating. That covers the direct assertion in UtilsTest and the serialized onkeyup event in InputTest, which both become 189. A test should also fix 187 for EQUALS and 186 for SEMICOLON. It's worth checking that SUBTRACT still yields 109.